Server-side tests keep casting the context manager's root, and contexts fetched by name, to ServerContext before they can call addChild, removeChild or similar. The casts are noise, hide type mistakes, and force an extra import into many test classes. Tests should be able to use the root and looked-up contexts directly as server contexts, with no casts.

Today, setUp in TestSummary wraps getContextManager().getRoot() in a ServerContext cast four times, once each when adding con1, con2, con3 and the UtilitiesContext. The summary test also casts the result of getContextManager().get(ContextUtils.createName("utilities"), getCallerController()). The many other test classes that do the same show the cause. The manager that ServerTestCase hands out is typed too loosely, so getRoot() and get() return a plain context type. Every caller then casts, even though in the server they are always server contexts.

I want to fix the typing at the source, probably by having getContextManager() return a manager that is generic over the server context type. I prefer that to a helper such as a getServerRoot() method, because a helper would leave get() still needing casts. Once it is typed, I drop each cast and any ServerContext import that becomes unused. The explicit casts to ContextManager passed into DeviceManager stay as they are. The tests should behave exactly as before, and a clean compile of all of them is the real check.